The list adapter for related works casts every `findViewById` result to `TextView`. Current Android APIs make `findViewById` generic, so these casts are redundant and draw lint warnings. Remove them here and across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In `RelatedListViewAdapter.getView`, the relation, type and title `TextView`s are each fetched with an explicit `(TextView)` cast on `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the declared local type, so the cast changes nothing at runtime and only adds noise. I'm dropping the three casts and leaving the declared types, ids and null checks alone. The inferred cast still happens, so a mismatched view type fails the same way it does now.

The same pattern appears in the music, review and related-works fragments and in the news activity toolbar and pager, so I'm cleaning those up too. In `NotificationUtil` the `NewsFeed.Tag` casts seem redundant as well, since `compareTo` works without them, which would leave that import unused. There is nothing new to test. The existing build and UI behaviour simply need to stay green.